The image in this home picture/content card stops scaling once the card is detached and later re-attached, as happens when it is recycled in a list. Pressing the card should also give visible scale feedback, growing on touch down and springing back on release or cancel.

Right now mScaleSpring gets mSpringListener only in initView, and onDetachedFromWindow removes it. The comment there says so outright: after the first detach the spring no longer drives the image scale. Because nothing adds the listener again, a recycled view re-attaches with a spring that moves but has no effect. I want the add in onAttachedToWindow, mirroring the removal in onDetachedFromWindow. That way attach and detach stay balanced. Adding it inside onTouchEvent would instead stack duplicate listeners on every press.

Next, I override onTouchEvent to set the spring's end value to 1 on ACTION_DOWN and back to 0 on ACTION_UP or ACTION_CANCEL. CANCEL matters because a parent list that takes over a scroll must not leave the card stuck scaled. I still return super.onTouchEvent so click handling is unchanged. The initView registration probably has to go so the listener isn't added twice on the first attach; I'll check that. A test should detach and re-attach the view, then confirm that a press scales the image and that release or cancel restores it.